When a member whose channel has no name yet opens the settings profile and comes back after phone authentication, the rebuilt profile view treats the empty channel field as unconfirmed. The profile then can't be saved. It should stay saveable. The same kind of confirmed check should also survive view rebuilds during sign-up.

In ConfigProfileFragment, the channel-name watcher's onTextChanged always sets mCheckChannelName to false when the text is empty. When the view is rebuilt after authentication, the restored empty text fires the watcher. That clears the flag even though the member's stored channel name is itself empty, so nothing changed and no duplication check is needed. My fix keeps the button disabled for empty text but sets the flag by comparing against MyInfo's current channel name. That reuses the rule "text equal to the current name needs no check" rather than special-casing rebuilds. JoinUserProfileFragment has the same problem: its ID, nickname and email watchers clear their check when the confirmed text is restored. Those should clear only if the text differs from mJoinInfo's stored value.

For tests, the settings test seeds angler03 with an empty channel_nm. It needs to show that the profile survives authentication and stays saveable. AccountJobsTest moves the nickname, ID and email checks before certification and categories, so the checks have to survive those rebuilds.